The sprite-transform class used across the frame elements, focus layer and sticker renderer is called o0_2, and its pool is reached through L.a(). These names say nothing about their purpose, which makes the touch-distance and transform code hard to read. The class and its pool entry point should have descriptive names. Behaviour must stay exactly the same.

Today BitmapElement.getDistanceTo takes an o0_2 and gets a scratch rotation instance from o0_2.L.a(). Its siblings do the same: LineElement, CornerElement, the TransformElement base methods, FrameBase, FocusLayer and StickerRenderer2. The class doc comment already describes these objects as pooled sprite transforms, but the names o0_2, L and a() tell a reader nothing. I'm renaming the class to TransformedVector, the companion field L to POOL and the pool method a() to obtain(). The obtain() name matches MatrixPool.obtain() and ScopedPool.obtain(), which the code already uses. I'm leaving the short methods (z0, f0, V, W, y0, n0) alone for now so the change stays a pure rename.

Every signature has to move in step. If the abstract getDistanceTo in TransformElement changes while an override does not, the build breaks. The same goes for the Java test GestureTest, and because L is a @JvmField, the test must use POOL directly. Other callers outside these files still need a look. The existing tests should still pass once GestureTest uses the new names, and that result is what shows the rename kept behaviour the same.